The media screen that sends pictures and videos still talks to the gallery picker, the image loader and the video camera through calls whose names say nothing: one-letter methods and nested builders named like a_2. Nobody can tell what a given call sets without reading the library. The result check after a video capture is also misleading: its comment and variable describe an "error flag" that is really the output-type flag. The screen should use the readable picker and camera API the rest of the app is moving to, and behave exactly as it does now.

Right now openPicturePicker and openVideoPicker both open the gallery through cn.finalteam.galleryfinal.d.b with a configuration built from c.a_2. The chained calls are a(count), e(true), k(true), d(1) or d(2), and for videos also a(15000L), before a final a() builds it. onResume calls ImageLoader.getInstance().j(). openVideoCamera fills a CaptureConfiguration.a_2 with a(10), c(30), a(false) and a(-1, -1, 75). Nothing in those names says what is being set. The overloaded a(...) in particular makes the order and meaning hard to check.

The gallery library now has GalleryConfig with a Builder. Its setters are setMaxSelectCount, setMultiSelect, setShowCamera, setMediaType, setVideoMaxSize and build, and the entry point is GalleryFinal.openGallery. DynamicStateActivity is moving to the same API. I will map each old call to the setter it stands for, so the configuration does not change. The free slot count goes to setMaxSelectCount, and multi-select and the camera tile stay on. Media type stays 1 for pictures and 2 for videos, which matches GalleryConfig's own description of those values. The 15000L limit goes to setVideoMaxSize, and GalleryConfig documents that value in milliseconds. The fragment used d.b while the activity used d.a, so openGallery probably needs overloads for a fragment caller and an activity caller. I still need to check that the fragment overload delivers the result to this fragment's onActivityResult with PICK_PICTURES_CODE and PICK_VIDEOS_CODE. For the camera I switch to CaptureConfiguration.Builder with setMaxDuration(10), setFrameRate(30), setPhotoCapture(false) and setPictureSize(-1, -1, 75), and pass build() to CameraActivity.startForResult. The resume call becomes ImageLoader.getInstance().resume().

I could wrap the old calls in helper methods with good names and leave the library alone. But that only moves the mystery somewhere else, and every other screen would still need its own wrappers. Using the library's named API once fixes the names at their source.

The capture result handling needs the same care. The code reads "extra-args-output-type" into noVideoError and keeps the file only when the path is non-empty and the flag is false. The comment calls this an error flag, but the extra is the output type, and it is true when the camera returned a photo. The logic is already right. Only the name and comment mislead, so I rename the variable to isImage and rewrite the comment while keeping the condition the same. A null intent is still skipped, and an empty path is still dropped.

submitCollection passes a PageCallback to submitter.loadPage. That type is going away from the presenter package, probably in favour of the generic Callback, so I pass a com.ralvitec.assess.framework.presenter.Callback<Object> and drop the PageCallback import. I need to check that onComplete and the other overridden methods exist on Callback with the same signatures, and that loadPage on PageLoader accepts that type. Other users of c, d, a_2 and j() across the project also have to move, or their builds break.

Tests should fix the behaviour, not the names. Opening the picture picker with a given free count must limit selection to that count and return the picked media to the right request code. The video picker must list only videos and apply the 15-second limit. A camera result whose type flag is true must not be added, and a non-empty video path with the flag false must be added. The new PhotoPickerTest already opens the picker through openGallery the way a caller does, and it can grow to cover these cases.